The update installer still depends on placeholder types: it logs through `LogCategory` from the `unnamed` package and takes its HTTP client as `BackgroundRequests`. Other code is moving to the real `com.k2.consolelauncher.core.model.LogCategory` and a ktor `HttpClient`, and the download helper, the verifier and the logger now use different parameter names. As a result the installer no longer lines up with the code it calls. It should build against the real types and current signatures, with the same download, verify, install and logging behaviour. It also should not be exposed outside its module.

`UpdateInstaller` takes a `BackgroundRequests` client and imports `LogCategory` from `unnamed`. It downloads the APK with a top-level call, `downloadApkTo(client = client, url = ..., target = apk)`. It then asks the verifier to compare `release.apkSha256` with `sha256(apk)` through the `expectedHash` and `actualHash` arguments. Every failure that carries an exception is logged with `ex = ex`. The sibling repositories now import `LogCategory` from `core.model` and take an `io.ktor.client.HttpClient`. So this class has to follow, or it will not fit with what it depends on.

The fix is to change the imports and the constructor parameter type to `HttpClient`. The download then becomes the extension form `client.downloadApkTo(url = ..., destination = apk)`. The verify call uses `expectedSha256 = release.sha256` and `actualSha256`. The three log calls that pass an exception switch to the `exception` parameter name. I'm assuming from its new signature that `downloadApkTo` is now an extension on `HttpClient`, and that the release model's hash field is now `sha256`; both need a look in their own files before I rely on them. I'll also make the class `internal`. Its constructor now exposes ktor and the session committer, so callers outside the module probably should not build it. I still need to check that every construction site lives in the same module. The cancellation handling around the download stays as it is, so coroutine cancellation is still rethrown rather than reported as a download failure. The dex metadata cleanup that deletes a partial output also stays unchanged.

Any test double or factory that builds `UpdateInstaller` with a `BackgroundRequests` has to move to an `HttpClient`. A ktor `MockEngine` is the natural choice there. Tests should pin down four things. A successful download whose hash matches leads to a commit. A hash mismatch is refused and logged without committing. A download failure maps to the right outcome. Cancellation during the download propagates instead of becoming `InstallOutcome.Failed`.